In BasvuruNoSorgula, basvuruSonucGetir declares izin, url and json first and assigns them only later, so the method is harder to read than it needs to be. The variables should be initialised where they are declared. The same tidy-up is wanted across the app's activities, and behaviour must not change.

Right now basvuruSonucGetir sets izin to an empty string and then overwrites it with setIZIN_KODU(). It does the same with url, first empty and then built from the encoded telephone and server ID plus the auth code. json is declared bare and assigned from doInBackground(url) on the next line. Those early values are never read, so each variable can take its final value where it is declared. Evaluation order stays the same, and so does the URL string, including its Uri.encode calls.

I'm leaving the logic alone: the null check on json and its fallback BasSonuc return stay exactly as they are. The corresponding method in BasvuruSonucGoster gets the same treatment. The other activities get similar small cleanups in the same pass, such as dropping redundant casts and temporaries. A test should confirm the request URL is unchanged and that a null response still returns the error BasSonuc.